Fragments get their view binding delegate from an unclearly named helper, c_2.I, which sits in a com.google.gson.internal package it has nothing to do with. We want these fragments to use a clearly named, project-owned view-binding delegate, so the code reads plainly and does not depend on a gson-internal path.

Today RepaymentDeclinedFragment declares its binding as a delegate created by c_2.I(this, FragmentRepaymentDeclinedBinding::bind), imported from com.google.gson.internal. The name tells a reader nothing. The package suggests a third-party internal API, so it is fragile and misleading. The same pattern appears across many fragments and bottom sheets, including ImageSourceDialog, EnterPinFragment and CardBannerFragment. Some of them pass a bind reference and others pass a binder object such as ViewBinder or ConfirmationViewBinder.

I'll switch every call site to the viewBinding extension in jaja.co.uk.presentation.common. As an extension it takes the fragment as its receiver, so the explicit this argument goes away. It has to accept both the ::bind function references and the binder objects, and it needs to work from BaseBottomSheetFragment as well as BaseFragment. The contract I care about is that binding resolves against the fragment's current view and is not kept after the view is destroyed. A test should check exactly that, using the layout from getLayoutResId. Once the last call site moves, c_2 can probably be deleted, but I still need to check for other users first.